When the Settings menu is rebuilt, the earlier amenities database handle is left open. When the menu is closed, the theme layer it added stays on the map. Rebuilding should release the old handle, and closing should remove the layer so later menus start from a clean map.

The view-building code assigns a new AmenitiesDBHandler to the static amenDB field each time the view is inflated. Only onDestroy closes it. If the view is built again before onDestroy runs, the old handle is overwritten while still open, and nothing can close it after that. The fix is to close the existing amenDB, if it is not null, before creating the new one. I'll also update the comment so it says the previous handle is closed on rebuild. The null check covers the first build, when no handle exists yet.

The teardown path restores the previous callout and tap listeners and hides the callout. It does not remove themeLayer from mMapView, so the layer stays on the map. Calling mMapView.removeLayer(themeLayer) there, next to the other restorations, fixes that. I should still check that themeLayer is always set before teardown runs.

A test should pin down two things. Building the view twice leaves only one open handle. After teardown, the theme layer is no longer on the map.